Marking a subtotal field as invalid (or valid again) through its setValid method fails for some fields. The toggle resets the value to zero through the normal setter, and that setter checks restrictions. OrdenSTI only allows 1 to 99, and SubTotNetoSTI has a minimum of 0.01. So the zero reset can be rejected, and toggling validity throws or misbehaves. Clearing a field's validity should always work, whatever range restrictions apply to real values. The reset is only a placeholder, not user input, and should not be validated.

Right now each setValidXxx method (setValidOrdenSTI, setValidSubTotNetoSTI, setValidSubTotIVASTI, setValidSubTotAdicSTI, setValidSubTotExeSTI, setValidValSubtotSTI) checks whether the flag changes. If it does, the method calls the public setter with zero and then assigns the flag. setOrdenSTI runs _elementInfo[2].checkRestriction on the value, sets _isValidOrdenSTI to true, and stores the value. So the reset passes through restriction checking. The existing comments already admit that 0 is outside the allowed range for OrdenSTI (1 to 99) and below the 0.01 minimum for SubTotNetoSTI. Whether toggling works then depends on how checkRestriction treats an out-of-range value, which is probably by throwing LtException.

The root cause is that the setter mixes two jobs: validating real input and resetting the field. The zero written during a validity toggle is a placeholder, not data, so it should not be checked. I'll have each setValid method assign zero straight to the backing field, such as _ordenSTI or _subTotNetoSTI, and then set the flag.

I could relax the restrictions to allow zero, but that would weaken checking of real values. I could also catch the exception inside setValid, but that would hide genuine problems and still leave the setter's side effect on the flag. Writing to the field directly is the smallest fix and keeps the setter's contract unchanged. A side benefit: the setter forces the valid flag to true, and setValid then overwrote it anyway, so the flag came out right. Bypassing the setter removes that redundant detour.

For consistency I'll apply the same change to IVASTI, AdicSTI, ExeSTI and ValSubtotSTI, even though I can't see their restrictions here. Their setters probably validate the same way, and the reset behaviour should be identical across fields. I'll update the comments on setOrdenSTI and setValidSubTotNetoSTI to say the zero reset is stored directly, instead of the current wording that it depends on checkRestriction. The setters themselves stay as they are. One edge case: calling setValid with the current flag value still does nothing, because the inequality guard stays. Getters will now return zero after a toggle, even where zero would not pass the restriction. Serialization code that reads the field while it is marked invalid may need a look, but it likely checks the flag first.

Tests should cover each field. Toggling validity off and back on should not throw, should leave the getter returning zero, and should set the isValid flag to the requested value. Calling setOrdenSTI with 0 or setSubTotNetoSTI with 0 should still be rejected. A value set inside the allowed range should still mark the field valid.